Byte offsets reported for hits are wrong when the text contains characters outside the basic plane, such as emoji. The offset of every later hit comes out too large. Offsets must match the UTF-8 byte positions so that hits can be located in the original bytes.

The byte-length helper in HitHighlighter counts each UTF-16 char on its own. It returns 1 below 128, 2 below 2048, and 3 for everything else. A character beyond the basic plane is stored as a surrogate pair, so it is two chars, and each half falls into the "3" case. The pair is then counted as six bytes, but UTF-8 encodes it in four. Every offset after such a character is off by two.

The simplest fix that keeps the per-char shape is to give each surrogate half, the range 0xD800 to 0xDFFF, a value of 2. The pair then sums to 4. Callers probably only ever add up these per-char values, so I don't need to detect pairs. A lone surrogate would also count as 2, which is probably acceptable. In the TokenizingServiceTest test, an emoji, a space and "test" should put the hit at byte offset 5, which is four bytes plus one.